Several UI tests repeat the same steps by hand: fill in the sign-in form, tap a study plan or dependency, and reach home. They also copy the same loop that waits for the app to fall back to the sign-in screen after a session expires. The copies have drifted. The professor path and the inactive-student transport test skip checks that the student path makes. Each copy has to be edited on its own. I want one shared way to sign in as any user, and one shared wait-for-sign-in step, so every test gets the same checks.

Today `AppTest.home()` and `professorHome()` each type credentials, click `login_button`, settle, tap an entry and check for `mainTempFragment`. Only `home()` checks that login lands on `studyPlanFragment2` before the tap. `professorHome()` also sets `user_type_input` to "Profesor". `TransportTest` has a third copy for the inactive student "1800456" that checks neither destination. `CatalogueTest`, `RecordsJobsTest` and `HomeTest` each carry the same loop: settle 0.2 at a time while `destination` is not `loginFragment`, then assert it. The bound is 25 in two of them and 60 in `HomeTest`, which looks for its message as soon as sign-in is reached because it only shows for a few seconds.

I'll add a static `signIn(userType, user, password, plan)` in `AppTest` and make `home()` and `professorHome()` thin calls to it. A null `userType` leaves the form's own default alone, which is how the student copies behave now. I considered an overload per user kind, but the form differs only in that one field. One nullable parameter covers all three callers. The wait loop becomes `untilSignIn(activity, tries)`. It keeps the tries count as a parameter so `HomeTest` keeps its longer bound and can still check `expired_session_label` right after.

Sharing the steps means the professor and inactive-student flows now also assert `studyPlanFragment2` after login, and the transport test also asserts `mainTempFragment` after picking its plan. That should hold if the professor's dependency list uses the same navigation destination as the student's plan list, but I still need to run those tests to confirm it. The existing tests are the check. Each flow should still reach home, and each expiry case should still end on `loginFragment` within its bound. Other test classes may have more copies of these loops, which probably need the same swap.